When two callers ask StandardizerManager for the same country's standardizer, one with cleanup and one without, they share a single cached instance. The second request flips the cleanup flag on it, so the first caller's standardizer silently stops cleaning. Admin names such as "Santa Clara (County)" then come back unclean. A caller should keep the cleanup behaviour it asked for, whatever other callers request later.

Today getStandardizer looks up standardizerCache under the country+language name, then under the bare country, then under US. It builds a new Standardizer only when even the US entry is missing, and caches that under the full name. After the lookup it always calls setNeedCleanUp(needCleanUp) and initialize() on whatever it found. Because the instance is shared, the flag set by the most recent caller wins for every holder. That is why a cleaning standardizer stops cleaning once someone asks for the same country without cleanup.

One option is making the flag per-call, or returning a copy. But Standardizer holds its own flag and gets initialized. I'd rather keep one instance per setting than copy it on every request. So I'll add a suffix to every cache key, "+cleanup" when cleanup is wanted and empty otherwise. I'll use that suffix in all three lookups and in the put. Each key then holds instances of only one setting, so setNeedCleanUp just re-affirms what that instance already had. One edge case: the country and US fallbacks must also carry the suffix. Otherwise a cleanup request could grab a non-cleanup instance through the fallback and flip it. Also, the cache now builds up to two instances per name, which should be fine. I still need to check whether anything else writes to standardizerCache with unsuffixed keys.

A test should get a US/English standardizer with cleanup true, then request the same one without cleanup. It should then check that the first instance still standardizes "Santa Clara (County)" to the body "santa clara".